The binding class for the position settings screen refers to androidx.lifecycle.x_2 in its field-change dispatch and in its per-field change handlers. No type by that name is public in androidx.lifecycle. The observed values here are mutable LiveData holders for the navigation bar model, the nav bar command, the back command and the list view, and the code should name that real lifecycle type. As it stands the class doesn't line up with the AndroidX API it depends on, so it can't build cleanly against the real library. It is also confusing to read next to the other binding classes being brought back to proper names.

The field-change dispatch in this class switches on localFieldId. Slot 0 goes to the nav bar model, 1 to the nav bar command, 2 to the included NavigationBarBinding, 3 to the back command and 4 to the list view. Each handler, when fieldId is 0, sets one dirty bit under a lock: 0x1L, 0x2L, 0x8L or 0x10L. The casts in the switch and the parameter types of onChangeNavBarModel, onChangeNavBarCommand, onChangeBackCommand and onChangeListView all use androidx.lifecycle.x_2 with a type argument. That name is unclear, and it isn't a public androidx.lifecycle type. The values these slots observe are LiveData holders, so the cast target should be androidx.lifecycle.MutableLiveData. Sibling binding classes such as the Vault setup, BTC pairing and legacy BTC pairing bindings are being moved to MutableLiveData, and to the real ViewDataBinding method names, in the same way.

I'll substitute the type in place and keep the fully qualified form this file already uses. I won't add an import, because the file writes package-qualified names inline and the other generic arguments like VMCommandIntf and NavigationBar stay untouched. I could widen the casts to LiveData, since the handlers only read events. But the sibling bindings use MutableLiveData, and matching them keeps the generated style the same everywhere. Slot 2 stays a NavigationBarBinding cast because it is an included binding, not a LiveData. The slot numbers, the dirty-flag masks, the synchronized blocks and the false returns for a nonzero fieldId don't change.

Each cast has to agree with its handler's parameter type, or the call won't compile. So all eight places have to move together: the four casts in the switch and the four handler signatures. I also need to check whether other methods in this file still mention x_2 or the short framework method names seen in the sibling classes. Executeblindings-style code, the observer registration calls and any field declarations are the likely spots. Those need a look and should be converted the same way, so the class builds as a whole.

A test should bind this class to a lifecycle owner, post a value to each of the four MutableLiveData slots, and check that pending bindings become true and the view rebinds. It should also confirm that slot 2, the included nav bar, still routes through its own handler, and that a nonzero fieldId leaves the dirty flags alone.